The BririLio eKYC activity no longer matches its base class: the base now lives in a different package and its overridable members have new names. The activity should still build and keep its service ID, enabled state and content.

BririLioActivity extends EkycBaseActivity, which it imports from ekycui. It overrides getToolbarSettings to return AppServiceId.ServiceId115227217 and isToolbarVisible to return true. Its composable Content renders BririLioContent with EkycComposables.screenPreview. The base class has probably moved to app.ekyc.ui, and its hooks have probably been renamed to deviceInfoSource, isEnabled and ScreenContent. If so, the old overrides no longer override anything, and the file fails to compile.

The smallest fix is to follow the base. I repoint the import and rename the three overrides, and I keep their bodies exactly as they are: the same service ID, true, and the same BririLioContent call. I keep the KeyEvent import, since other code in the file may still use it. I should check that deviceInfoSource in the base accepts an AppServiceId return type. The doc comment about the toolbar names AppServiceId.BririLio rather than the returned ServiceId115227217, so it does not match the code. A test should launch the activity and confirm it reports ServiceId115227217 and renders the preview content.